The search-tip text in the buscador screen is meant to name the selected country's example city. Today it shows whatever the country object returns from its confusingly named code accessor, which backs onto a "province" field. The tip should clearly and reliably show the example city.

Right now BuscadorFragment builds two tips, one for examplesView and one for notFoundView. Both format R.string.buscadorName_alt with selectedCountry.getCode(), and both append a buscadorCP_alt postal-code example when getUrl() is non-null. On Locality, getCode() just returns a field called province. The comment above the tip says it names the country's example city. So the code, the field and what the text means do not line up, and anyone reading getCode() would expect a country code. I'll rename the field, the constructor parameter and the accessor in Locality to exampleCity and getExampleCity(). Both fragment call sites then switch over.

The postal-code branch and its getUrl() null check stay exactly as they are. Every other caller of getCode() and every place that passes the positional "province" constructor argument needs a look so nothing stops compiling. A test should check that each tip contains the example city, with and without a URL.